After a task fetch, observers of the repository's response LiveData can receive a task list that changes underneath them. The posted list is the repository's own availableTasks, so the next fetch clears and refills it, sometimes before the observer has read it. Completed tasks have the same problem when read from the property during a refresh. Each posted response and each read of completedTasks should give a stable snapshot that later fetches or fault handling do not change, and concurrent fetches should not corrupt the lists.

Right now the fetch coroutine posts TaskResponse(availableTasks), which is the repository's long-lived ArrayList. The comment there says the next fetch clears and refills this same instance. postValue delivers on the main thread later, so an observer can read a list that is empty or half-refilled. completedTasks is also cleared and refilled in place, and the UI reads it straight from the property, so a reader can iterate it while another fetch mutates it. The fault branch clears both lists with the same risk.

I could make the collections thread-safe. That still leaves observers holding a live object that changes later, which is the real bug. A better approach is to copy on publish. For availableTasks, which is a val, I keep the clear/addAll but do it inside synchronized(this@TasksRepository) and post an ArrayList copy made inside the same block. For completedTasks, which is already a var, I assign a fresh ArrayList instead of clearing it, and mark it @Volatile so readers on other threads see the new reference. The fault path follows the same rules: clear availableTasks under the lock and swap completedTasks for an empty list. The existing behaviour stays as it is: a null list keeps its old contents, and nothing is posted when there is no fault and both lists are null.

Other code that mutates availableTasks, such as the code around lastTask, still needs a look to see whether it takes the same lock. A test should keep a posted list, run a second fetch with different data, and check that the first list is unchanged. It should do the same for a completedTasks reference taken before a refresh or a fault.